When the web page opens with a stale stored session, the app should end up fully logged out, just as it does when there is no session. The stored phone number should be cleared, the secret key reset to its default, and the user returned to the login screen, instead of staying half signed in.

The current test checks only that opening the page with no session broadcasts com.aldemex.msedu.family.ACTION_LOG_OUT. It says nothing about a session that exists but is stale. That is what happens after TestSupport.storeFreshSession when SECRET_KEY is then overwritten with a leftover value. I want the page to treat that case as a logout too, probably by going through the same logout path the launch route uses, not a separate check in the page. Launch routing already sends a stale key to LoginActivity, and I am extending LaunchTest to assert that SECRET_KEY reads "test" after that logout.

The test opens the page twice, first with no session and then with the stale one. Clearing MOBILE likely happens asynchronously, so the test waits until it is null. It then asserts that SECRET_KEY is back to "test" and that the next started activity is LoginActivity. The logout itself probably needs a look so that it restores the default key rather than leaving the stale one behind.